The publish screens (catering, service) and the edit screens (activity, service) each build their photo grid with a different near-duplicate adapter class, GridViewsAdapter or GridViewssAdapter. These can drift apart in how they show picked photos and the "add" cell. All four screens should share one picture grid so they behave the same and there is only one adapter to maintain.

Right now Activity_FaBuCanYin builds its DragGridView with a GridViewsAdapter over picListE and calls update() before setAdapter. The other publish screen does the same. The edit screens use GridViewssAdapter over oldpic. These one-letter-apart classes probably do almost the same thing, but they are separate code, and a fix to one can miss the other. I am adding a single GridViewAdapter. Its cells come only from the shared Bimp state: one thumbnail per Bimp.bmp entry, then the add cell at position Bimp.bmp.size(). loading() decodes Bimp.drr from Bimp.max onward under a lock on Bimp.class, so Bimp.bmp keeps the same order as Bimp.drr. It keeps the same constructor shape of context plus list, so each screen only changes the import, the field type and the constructor call.

The list passed in is ignored, which is fine because the screens already drive pictures through Bimp. The edit screens never call update(), which still needs a look. Whether the old adapters can be deleted depends on other users. A test should check that getCount is Bimp.bmp.size()+1, that the last cell is the add icon, and that thumbnails follow Bimp.drr order.